The board panel has misleading names: the setter that switches "go for it" mode is called setLocked2, and several cursor fields and state fields have names that do not match what they hold. A foul cursor field holds the push image, and a kick cursor holds the move image. Rename them so the names say what they do, to make the movement and cursor code readable and easier to maintain.

Today the game class calls board.setLocked2 in four places. It passes false when a new team turn starts and when the mover is reset to -1. It passes moved >= p.movement after a normal move step and after a leap adds 2 to moved. In BoardPanel, setLocked2 only assigns the gfiMode field, so the name "locked" hides what it does: it flags that the player's normal movement is used up and further squares are rushes. The clearest fix is to rename the method to match the field it sets. I won't keep a deprecated alias, because all the callers live in the game class and can be updated in the same step.

Alongside the setter, BoardPanel renames cursor statics so each matches its image and cursor name: push, move, dodge, and gfi-dodge. It also renames hoveredDie to selectingTeam and dragging2 to rerollAvailable. Those renames stay inside BoardPanel, but I still need to check every use there. Behaviour should not change at all: a test should confirm that gfiMode is still false at turn start and after the mover resets, and that it turns true exactly when moved reaches p.movement, including after a leap.